In CheckYourPhone's onCreate, the three view lookups for the toast icon, text and layout still carry explicit casts that findViewById no longer needs. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate casts each findViewById result to ImageView, TextView and LinearLayout before storing it in toastIcon, toastText and toastLayout. On an AppCompatActivity, findViewById is probably generic and infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE likely flags them. Dropping them leaves a cast failure where it was before: it still happens at runtime when the view is actually a different type. So behaviour does not change, and the field types alone carry the intent.

I could convert the whole file or move to view binding, but that is a much larger change. Here I only want the three lookups tidied. The intent handling and the url_success logic below them stay as they are. No other file needs to change. A smoke test that the screen inflates and shows the toast views is enough, and I still want to check that the project's compile SDK supports the generic signature.